The settings screen and several other places in the app rely on bare numeric literals that carry framework meaning. These include a layout orientation of 1, SDK level checks against 23, and dialog button codes of -2. Readers have to lean on comments or memory to know what the numbers mean. These spots should express their intent through the platform's named values, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

In App_Setting_Activity, the language dialog builds its LinearLayoutManager with a raw 1 for orientation. A comment is needed just to say that 1 means vertical. The performance-row click handler checks Build.VERSION.SDK_INT >= 23, and so does the resume-time refresh of the battery-optimization status. Both guard PowerManager calls that need API 23. The same pattern shows up in the other screens: Add_Massage_Activity and MainFragment also pass 1 as orientation, and HomeDialogClickListener and PermissionDialogClickListener compare which against -2. None of this is a bug. It is a readability problem, and a typo in a magic number would go unnoticed.

My approach is to swap each literal for the framework constant with the same value. RecyclerView.VERTICAL is 1, Build.VERSION_CODES.M is 23, and DialogInterface.BUTTON_NEGATIVE is -2. That keeps every comparison and argument identical, so behaviour cannot shift. I'm choosing RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because RecyclerView is already imported and used in these files. It probably needs a quick check in the ones that only import LinearLayoutManager. Once the constant names itself, the orientation comment is redundant and I'll drop it. In the dialog listener, I'll rewrite the comment to say what the negative button does rather than restating the number. There's no new logic to test. A build plus a manual check is enough: the language list should still scroll vertically, the battery prompt should still appear on API 23+, and the negative dialog buttons should still take the same branches.